The target screens produce a pile of Kotlin compiler warnings: casts to SmallTargetEntity that are never needed, safe calls on values that cannot be null, and non-null assertions on values already known to be non-null. The ongoing-targets fragment is one of the worst offenders. The noise hides warnings that matter and makes the completion logic harder to read. I want these spots cleaned up so the build is quieter and the code says what it means. Nothing the user sees should change. Marking targets and sub-items done must behave exactly as it does today.

Today the fragment marks a target done with `targetList[position]?.isDone` and `?.finishDate`. The very next line reads `targetList[position].subItems` without a safe call, so the list element is plainly non-null and the `?.` only draws a warning. Every place that touches sub-items, except the `updateInTx` call, also casts the element to SmallTargetEntity. That happens in the `forEach` that sets `smallTargetIsDone = 1`, on the result of `parent.getSubItem(...)`, and inside both `firstOrNull` predicates. The last of these even uses a bare `it as SmallTargetEntity` statement in the lambda just to get a smart cast. The compiler reports all of these as unneeded, which tells me sub-items are already typed as SmallTargetEntity, probably through the generic on the target entity. So each cast is a no-op.

I'm removing the redundant operators and leaving every condition untouched. I'm keeping `subItems?.forEach` and `subItems ?: listOf()` where they already exist, because those may be guarding a platform-typed or nullable list, and changing nullability handling is not this task. The related classes need the same treatment: stray `!!`, `?.` and casts in the detail activity, the finished fragment, the expandable adapter and the small-target adapter, plus an unused Serializable import and cast in the event detail screen. Before dropping that last cast, I still need to check that `putExtra` resolves to the same overload without it.

A test should pin down behaviour that must not move. Marking a target done sets `isDone`, sets `finishDate`, and marks every sub-item done. Toggling a sub-item so that none remain at 0 marks the parent done, and a parent with no sub-items also passes that check. The update path finishes a target only when it has at least one small target and all of them are done, so an empty list stays unfinished.